The chat screen's private accessor for the RecyclerView's LinearLayoutManager has an unclear numbered name, getLayoutManager2, which looks like a leftover duplicate. It should carry a plain, descriptive name so the scroll-handling code reads clearly and future readers aren't misled. Behavior must stay the same.

In ChatActivity there is a private method getLayoutManager2 that just returns the layoutManager field. The "2" suffix is unclear: it suggests a second variant exists, when the method is simply the accessor for the layout manager. Its caller is the scroll listener's onScrollStateChanged, which asks for findLastCompletelyVisibleItemPosition to work out which message date to show once scrolling stops. I'm renaming the method to getLayoutManager and updating that call site. I'm not inlining the field access instead, because the accessor gives a single point to use from inside the anonymous listener, and keeping it is the smaller change.

Before renaming, I need to check that nothing else in the class, such as an inherited or sibling method, already uses the name getLayoutManager with a different return type, which would clash or shadow it. Because the method is private, any other callers can only be in this file, so I'll search it for remaining uses of the old name. No behavior changes, so compiling and a quick scroll check are enough.